The periodic battery-status refresh and the MFi plugin talk to the power bank through two separate managers. The refresh loop should reach the device through the same shared MIDI connection the plugin uses for connect, disconnect and product-info requests, so that status polling and plugin calls stay consistent.

Today BatteryTask, in its notify branch, calls StatusUpdater.instance.update() while plugin.notifyScheduled is set. It then reposts itself on plugin.mainHandler every 2000 ms, and clearing the flag ends the loop on the next run. The plugin side is moving off UbdtManagerHolder onto WebViewAdapter.instance. That instance is now created eagerly with a MidiConnection, and it exposes sendSysex, registerUsbReceiver and delegate. With that in place, the poll should go through the same object, so I swap StatusUpdater.instance.update() for WebViewAdapter.instance.sendSysex() and change the import to match. requestProductInfo in the plugin makes the same call.

The reposting logic and the flag check stay exactly as they are. One edge case is that sendSysex may run before any port is open. I need to check how sendSysex behaves with no open port. From the adapter, a failed send is only reported when a callback is registered, and it is posted with code 5. A test should confirm that each tick with notifyScheduled set triggers one sendSysex and one 2000 ms repost, and that clearing the flag stops the loop.